The personal page observer still opens the post composer through CreatePostActivity's launcher object and the pendant picker through PendantSelectActivity.start. Both activities' entry points have been renamed, so these call sites no longer match and must move to the current API.

In PersonalPageObserverFactory, two navigation calls target entry points that are going away. When the column size check passes (size is non-null and equals 0), the code calls CreatePostActivity.launcher.openFromActivity(activity, 1367). When the avatar is tapped on one's own page, it calls PendantSelectActivity.start(activity). CreatePostActivity now exposes openFromActivity directly, and PendantSelectActivity's starter is named launch. Another caller already uses PendantSelectActivity.Companion.launch, so the rename is confirmed on that side.

I only repoint the two calls. The request code 1367, the toast branch for a non-zero or null size, and the isPersonalPage check all stay the same. I still need to confirm that openFromActivity on CreatePostActivity is reachable from Kotlin with the same (activity, requestCode) shape. A test should check that the create-post path still starts with request code 1367 and that tapping the avatar on the personal page opens the pendant picker.